The public helper that opens a connection and returns the body along with the response headers is spelled getWebConnectionWithHeaderRestponse. The typo leaks into every caller and makes the method hard to find. It should be getWebConnectionWithHeaderResponse. While in that class, a few spots read awkwardly and should be tidied without changing behaviour: a local named like a constant in the session-cookie handling, a capitalised parameter in doOCR, and throwaway temporaries. Nothing about requests, header handling, cookie parsing or OCR upload should change. This is purely about naming and readability.

The connector has a public static method, getWebConnectionWithHeaderRestponse. It builds a url-encoded query from the given pairs, sends it as the body only for POST, and returns a ConnectionResponse whose header keys are lowercased. Two places inside the class call it: getWebConnection, which just takes .inStream, and the byte-download path, which passes an explicit header list with HTTPMethod.GET. The misspelling is the main thing to fix. Because the method is public, renaming it changes the API. I need to search the whole project for the old name, and any caller outside this class has to move to getWebConnectionWithHeaderResponse too. I'm doing a straight rename rather than keeping a deprecated alias, because the only callers I know of are the two in this class. If the search finds nothing else, an alias would just keep the typo alive.

The session-cookie block reads the first set-cookie value into a local called PHPSESSION_ID. That is the same spelling as the static field GlobalData.PHPSESSION_ID it later assigns to. The shadowing looks like a field access at a glance, and the all-caps name suggests a constant when the value is reassigned in place. I'll call it sessionId. The logic stays as it is. It finds the first '=' and the first ';', and uses the string length when there is no ';'. If an '=' exists, it keeps the trimmed substring between them; without '=' the whole header is stored untrimmed. So "PHPSESSID=abc123; path=/" still yields "abc123". A value like "k=a=b" still yields "a=b", because only the first '=' counts. The global field keeps its name, since other code probably reads it.

Right after that block, headerResponse is copied into a second local, headerFields, only to call get on it. That alias adds nothing, so I'll read cookiesHeader straight from headerResponse. The set-cookie lookup and the loop that skips empty values before HttpCookie.parse stay as they are.

In the two response readers, each line from the Scanner goes into a final local s and is then appended. I'll append sc.nextLine() plus "\r\n" directly. This also removes a clash with the later String s = result.toString() in the same method. It compiles either way because the inner s is loop-scoped, but two different s variables in one method is confusing. The rejoin-then-strip of CR, LF and tab after the loop is untouched, so "a\n\tb" still comes back as "ab".

doOCR takes a parameter named Image, capitalised like a type, which is easy to misread next to ImageIO. I'll rename it to image and update its one use in ImageIO.write. The multipart ordering stays exactly the same: flush the writer, write the PNG to the raw stream, flush the raw stream, then the closing CRLF. Parameter names don't affect callers in Java, so this part is local.

None of this should change runtime behaviour, so the tests should pin down the behaviour that has to survive. The cookie extraction should return "abc123" for "PHPSESSID=abc123; path=/", the bare value for a cookie with no ';', and the untouched header when there is no '='. A call through getWebConnection and through the renamed method should return the same stream contents and lowercased header keys. The line reader should still strip CR, LF and tab. Beyond that, the project compiling after the rename is the real check that no caller of the old name was missed.